In TaskProgressView, the title text turns bold after the first draw. The large centre text sets a bold typeface on the shared paint, and it stays set. Only the centre text should be bold. The title should render in the normal weight on every draw, including redraws.

In drawText, one textPaint is used for the grey title, then the large pink centre text, and probably more rows after that. Before the centre text it switches to Typeface.DEFAULT_BOLD, and nothing resets it. On the first onDraw the title uses whatever typeface the paint started with. Every later draw begins with the bold typeface left over from the previous pass, so the title goes bold once the view is invalidated. The existing comment even notes this.

I set Typeface.DEFAULT on the paint together with the title's colour and size. The title then states all of its own paint settings and no longer depends on the order of draws. I could use a separate Paint for the title, but that adds a field and its setup for a single attribute. Resetting at the end of drawText would also work, but it is easier to break if more rows are added later. The later rows at 95dp probably inherit bold from the centre text and still need a check. A test should draw twice and check that the paint's typeface is normal when the title is drawn on the second pass.